The dispatcher that builds the chain of stratify loader groups still calls the old group-linking and singleton-access methods. The loader group and ad source APIs are being reworked: observers are now registered on a group, chain links go through a parent relationship, and the ad source manager exposes a different accessor. The dispatcher needs to use the new APIs so the project builds and chaining keeps working.

When the dispatcher builds groups, it creates a NoCacheStratifyLoader for preload or a CacheFirstStratifyLoader otherwise. It attaches prepareStratifyGroup or cacheFallbackGroup through setPreloadGroup when that group is non-null, then links the new group into the chain by calling setNextGroup on the previous one. Later it resolves an AdSource for the item's adPlatform through AdSourceManager.getInstance(). The group classes and the manager are changing alongside this file. Elsewhere, AdStratifyGroup's startLoading becomes public, and worker calls change from onLoaderSaved to recordCache.

My plan is to keep the structure as it is and only swap the calls. The preload and fallback groups are registered with addObserver. Chain linking moves to setParentGroup on abstractAdLoaderGroup1. The source lookup uses AdSourceManager.requireInstance(). I keep the null checks on the preload and fallback groups. The direction implied by setParentGroup still needs a look, to make sure the previous group ends up pointing at currentGroup the same way setNextGroup did. I should also check whether requireInstance can throw before initialization, unlike getInstance. A test should build a multi-priority config and assert the chain order and the observer wiring for both the preload and non-preload paths. It should also check that an unknown adPlatform still produces a null AdSource and is handled.